Tapping a tag opens only the diaries linked to it by a single tag id. Diaries the editor tags by typing names, often several at once, never show up under those tags. Opening a tag should list every diary whose tag names include it.

Right now the test links a diary to a tag by sending `tagId` with the tag's oid through `API.UPDATE_DIARY`. The diary screen, though, writes tags as a space-separated string of names. Each diary can carry several names, like "旅行 读书 " with a trailing space. A lookup by a single id misses those diaries. The fix is probably to have the tag's diary list match on name membership within the `tag` string, not on a foreign key. Matching on names follows what the editor actually stores, whereas keeping a tag id would force every diary to carry one id and could not express multiple tags.

Edge cases: the name sits in the middle or at the end of the list, trailing whitespace is present, and one name is a substring of another. The matching should split on spaces, not use a plain substring check. The server or DAO query that backs the tag list, and the launch from the tag row into `RijiActivity`, still need a look. The test should pin down that "有分类", tagged "旅行 读书 ", appears after renaming the tag to "读书", and that the untagged "没分类" does not.